When a home title item gains focus, its rounded background does not take the same corner radius that the other focusable item views use for their rounded backgrounds. The focused home title background should use that shared radius, so that focus styling looks the same across the store.

In onFocusGained, HomeTitleItemView builds its focused background with DrawableUtils.createRoundedDrawable and the colour from ResourceUtils.getColor2. The radius argument, though, is GlideDefaults.getDefault(). Many other rounded backgrounds nearby get their corners from GlideDefaults.getBlurRadius(). That includes the title strip and icon in RankResultItemView and every state of ImageShareItemView. getDefault() is probably not meant as a corner radius, so the home title pill likely comes out with different corners from its neighbours. The fix is to pass GlideDefaults.getBlurRadius(), which keeps the look tied to one shared value. The alternative is a local or scaled constant like the DimensionScaler.scaleHeight(45) pill in RankTypeItemView. I don't want that here, because it would split off again from the other item views.

The comment says every step in onFocusGained has a matching undo in onFocusLost. I still need to check how onFocusLost resets bgView, so the unfocused shape stays consistent with the focused one. Colour, scale, shadow and marquee stay as they are. A test should focus the view and check that bgView's background uses GlideDefaults.getBlurRadius() as its corner radius. It should also check that losing focus still restores the unfocused style.